Across the app's activities and view holders, every findViewById result is explicitly cast to its view type, for example ImageView, ParallaxLayerLayout, RelativeLayout or CheckBox. Those casts are noise and get flagged as redundant. Clean them up throughout so view lookups read plainly, while every field keeps its type and the screens behave exactly as before.

Right now each lookup looks like layer1View = (ImageView) findViewById(R.id.layer_1). The same pattern covers the other four layer views, settingsButton, setWallpaperButton and parallaxLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the cast pure redundancy. I drop the cast and leave each assignment's target and id as they are. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change to layouts and fields for what is only tidying.

The one risk is a lookup whose result is not assigned to a typed variable. There, removing the cast would hand back a plain View or leave inference with nothing to go on. Every lookup I touch is a direct assignment to a declared field, so inference holds. Chained calls like findViewById(R.id.fb_download).setOnClickListener only need View, and they already have no cast. The other activities and view holders get the same treatment. A wrong id/type pairing would still fail at runtime, just as the cast did. A successful build plus a quick launch of each screen should confirm nothing changed.